The reservation info section for facilities still goes through the old `AppComponents` wrapper for its caption texts and the reserve button. It also imports the click modifier from the old `app.modifier` location. The shared UI components now live as top-level composables in `app.ui3`, with their own parameter names, and the modifier has moved under `app.ui`. As a result this screen is out of step with the rest of the codebase and probably no longer compiles. Move it onto the current components so it builds again, with the same texts, colors, styles and button look as before.

Today `ReserveInfoText` and `ReserveInfoContent` render every caption through `AppComponents.CaptionText` and pass the typography as `style`. `ReserveButton` builds its button with `AppComponents.ActionButton` and passes the icon as `icon`. The only logic is about which texts appear. A non-blank `statusText` replaces both the availability text and the cycle text. The availability text is tinted primary only when `availableCycleNumber` is above zero, and otherwise takes the surface color. Messages are joined with newlines and shown only when the list is non-empty. The status section appears only when `cautionText` is blank. None of that should change. The problem is purely the API surface: the components moved out of the `AppComponents` object into top-level functions in `app.ui3`, and `clickableItem` now lives in `app.ui.modifier`.

A compatibility shim that re-exposes `AppComponents` is one option, but other screens are already moving to the new names. The bottom sheet, for instance, switches to renamed `TimetableStatusSection` parameters and to `handleClick`, so a shim would only delay the same edit here. I'll call `CaptionText` and `ActionButton` directly, rename `style` to `textStyle`, and rename `icon` to `trailingIconRes`. That last rename matters. It tells me the new button puts a resource icon on the trailing side, so I should check that `icon` in `ReserveButton` is really a drawable resource id and that the old button also put it after the text. Otherwise the rendered layout would shift. `iconSize`, `textStyle` and `contentPadding` keep their names.

The import list also gains `app.ui3.c` and `app.ui3.g`. I don't know what those short names stand for, but some call site in the file probably depends on them now that the `AppComponents` qualifier is gone. I need to confirm that each is actually used and not dead weight. Any other file that still references `AppComponents` or `app.modifier.clickableItem` needs the same treatment, and those files still need a look.

For tests, a compose UI test should pin down the visibility rules. With non-blank `statusText`, only that text shows. With blank `statusText`, both availability and cycle texts show, and the availability color follows `availableCycleNumber` being above zero. The message list renders joined by newlines only when non-empty. The caution text suppresses the status section. The reserve button should still render its text and icon and fire `onClick`.